Several fragments still cast `parentActivity` to `Context` or `Activity` before passing it to helpers like `SeparatorDecoration`, `TACDialog.showErrorDialog` and `Intent`. These casts are redundant, trigger compiler warnings and clutter the code. The casts should go while behaviour stays exactly as it is.

In `RssFeedFragment`, inside `parentActivity?.let`, the lambda parameter `it` is already a non-null activity. Writing `it as Context` only repeats what the type already says. The same goes for `SectionLanguageFragment`: it casts `parentActivity` to `Activity?` for `TACDialog.showErrorDialog` and to `Context?` for the `Intent` constructor. Since the parent activity type is probably an `Activity` subclass, every one of these casts is a no-op. They survive only as leftovers, and they force the files to import `android.content.Context` and `android.app.Activity` for no real use.

I drop each cast and pass the value directly. Then I remove the imports that become unused, but only in files where nothing else still needs them. The nullable form stays. `showErrorDialog` and `Intent` still receive a possibly-null activity, exactly as before, so null handling does not change. No new test is needed beyond the project still compiling and the existing dialog, navigation and separator behaviour staying identical. The other fragments with the same cast pattern get the same treatment.